When a load-more request fails in the selectable list screen, the page counter stays advanced. The next scroll-to-load then skips the page that failed. A failed load-more should leave paging where it was, so that retrying fetches the same page. Separately, the list never actually opts into fixed-size optimisation.

Today `onErrorCode` calls the parent handler and then `complete()` to stop the refresh or load-more animation, and it leaves `currentPage` untouched, as its comment says. The load-more path probably increments `currentPage` before issuing the request. After a failure the counter is then one ahead of the last page that actually loaded, and the next load-more skips a page. I'll decrement `currentPage` only when `isLoadMore` is set. A refresh presumably resets the page, so rolling it back there would be wrong. I do this before `complete()` in case that resets `isLoadMore`. I still need to check where the increment happens, and confirm it happens exactly once per request. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `currentPage` unchanged.

Unrelated but nearby: `mRvList.hasFixedSize()` is only a getter, and its result is discarded. The intent was clearly `setHasFixedSize(true)`.